The vehicle parameter helpers reach services and parameters through calls named `t`, `o`, `d0`, `a()` and `d()`. These names don't say what they do, and they fail to line up with the readable accessors that the RPC view models now use. The helpers should read operation lists, services and parameters through those same readable accessors. Results and fallbacks must stay as they are.

Right now `getServiceParameterBoolean`, `getParameterBoolean`, `getService` and `findService` chain calls whose meaning is unclear: `t`, `o`, `d0`, plus a private `currentService` property that goes through `a().t().value()?.o(d())`. The RPC view models are moving to `vehicle.operationList.value()`, `getService(serviceId)` and `findParameter(parameterId)`. This file should follow the same vocabulary, so the two places don't describe the same lookup in different words. I'll go through `operationList.value()` in the MBB helpers, and I won't keep a thin wrapper over the old calls. I'll also make the current-service lookup a public `getCurrentService()` on `MBBService`, because callers probably want it.

The behaviour must not change. Each step stays null-safe, so a missing operation list, service or parameter still gives `fallback`, and `parseBooleanParameter(fallback)` still decides the value when the parameter is there. The quickstart, timer and state view models need the `observing.value` import. Any other callers of `currentService` or the old names still need a look. Tests should check three cases: a missing service returns the fallback, a "1" parameter gives true, and an absent parameter gives the fallback.